When a review loads, and when a filter is switched off because it returns no questions, the screen draws the first question more than once in a row. That is wasted work, can flicker, and repeats any side effects of showing a question. After loading or after a filter reset, question 0 should be displayed exactly once, with the same visible result as today.

The filter routine that returns i, which the load path calls as inicializaFiltro, already calls cambiaPregunta(0) in every one of its three branches. After the questions load, the caller then sets preguntaActual = 0 and calls cambiaPregunta(preguntaActual) again, so question 0 is rendered twice. The filter adapter does the same thing: when a filter returns nothing, it unchecks FILTRO_GENERAL and then calls repasoActivity.cambiaPregunta(0). The nearby code probably already reaches a routine that shows question 0, but I still need to check that path so the screen is not left without a redraw.

I'll make the filter routine the one place that shows the first question. Its three per-branch calls become a single cambiaPregunta(0) after the branching and before return i, so every branch, including the inner else that leaves listadoPreguntasFiltrado alone, still ends on question 0. The duplicate calls in the load path and in the adapter go, and a comment at the load call notes that the routine shows the question. Dropping the explicit preguntaActual = 0 is only correct if cambiaPregunta updates preguntaActual itself, so I need to confirm that. A test should check that loading and a no-result filter each render question 0 exactly once and leave the current index at 0.